When an account that is already in the saved-accounts list logs in again with a new password, for example after a password reset, the list keeps the old password. The saved entry should keep its place in the list but carry the newest password.

Before saving, the list is deduplicated by name. An outer index i walks forward and an inner index j walks backward from the end, and every later entry with the same name is removed. The new login is always appended at the end, so it is the one that gets dropped. Any changed password is lost, and the stored entry goes stale. Removing the earlier entry instead would keep the new password, but the account would jump to the end of the list. So I take the removed element that remove(j) returns and write it into slot i with set. That keeps the earlier position and the newer data.

Each save already deduplicates, so there is probably at most one duplicate per name when this runs. The same loop exists in the register, quick-register and login screens, and all three need the same fix and updated comment. A test should reset the password twice for one phone. After each login it should check that the stored list has exactly one entry, holding the password just used.